AppLovin interstitial clicks and banner and interstitial impressions are landing in our analytics as the wrong events. A click shows up as a load error and an impression as a display error. That makes click-through and impression numbers per waterfall and per mediated network meaningless. Clicks should be reported as ad-click events and impressions as ad-impression events, with the placement, ad type, network, mediated network, ad unit and timing fields filled in correctly.

AdEventLambda is a deferred analytics event. It looks up the waterfall name from manager.networkNames[index] and resolves the ad type through AdConfigLookup. It reports only when manager.extraParams has an entry for that waterfall. Today mode 0 calls EventManager.trackAdLoaded and every other mode calls trackAdEvent, using generic fields like adLocation, adCue and durationMs. The listeners do not use it for clicks or impressions. InterstitialAdListener.onAdClicked calls onAdLoadError, and onAdDisplayed and the two BannerAdInflater impression paths call onAdDisplayError. So the events are misclassified at the source.

The lambda already has two branches, mode 0 and any other mode, and already separates a duration-only path from one that advances the manager's counters. I can repurpose it instead of adding more entry points to the manager. Mode 0 becomes the click and calls EventManager.trackAdClicked, with duration sent as timeFromImpressionMS. Mode 1 becomes the impression and calls trackAdImpression. It sends isFirstShowAfterLoad when manager.retryCount == 1 and retryPeriod as adLoadToImpressionTimeMS. The placement argument (for example "APPLOVIN") maps to adNetworkName and source maps to mediatedNetworkName. The callers then post the lambda through runOnMainThread with mode 0 or 1. Whether the new EventManager functions and their parameter names already exist still needs a look.

Edge cases stay as they are. Nothing is tracked without extraParams for the waterfall. The index must be valid for networkNames, and the banner paths already only report when pendingAdIndex >= 0. A test should check three things. Mode 0 reaches trackAdClicked with the mapped arguments. Mode 1 reaches trackAdImpression with the first-show flag true only when retryCount is 1. Neither call fires when extraParams lacks the waterfall.